Picking a chart type from the type popup on the chart info screen no longer builds against the current screen and view model. It still uses the old checkbox names, the old loading call, and non-null chart ids. Selecting a type should again update the type label, reset the filter or conditions, show the waiting popup, and refetch that type's chart configuration.

Today `onSelected` writes the type name to `checkboxSelectorType` and unchecks `checkboxSelectorFilter`. It treats `fragment.binding` as non-null, calls `fragment.showLoading()`, and passes `model.chartDesc` and `model.chartCode` straight to `repository.getChartConfig`. The fragment and view model have moved on. Judging by the sibling code, the binding is nullable now, the two checkboxes are probably `secondCheckBox` (type) and `firstCheckBox` (filter), and the busy indicator is `showPopupView()`, which `ChartUniversalFragment` also uses. The chart ids are probably `String?`, while the repository wants a `String`, so the same `orEmpty()` that `getDefaultInfo` uses fits here too.

I keep the behaviour as it is and only adapt the calls. The `chartDesc != item.id` comparison still has to run before `chartDesc` is overwritten, so a new type unchecks the filter box and reselecting the same type clears `conditions`. I use `binding!!` and do not silently skip the update, because the popup can only fire while the view exists. A null id becomes an empty string for the request, but that cannot happen here, since the ids are set from `item` first. A test should cover three things. A different type unchecks the filter box and leaves the conditions alone. The same type clears the conditions. `getChartConfig` receives the new `item.id` and `item.configTypeId`, and `boolResult` reflects whether `customizeData` is present.